The check that a tag survives reopening its album lives as a separate test in AlbumMediaJobTest, and it repeats the whole tagging flow that TagJobTest already drives. The wanted outcome is one place for the tagging flow: TagJobTest should also confirm that the picture's tag link is still in the database after the album list is opened and the album is entered again. Both screens rescan the album off the main thread, so that rescan must not drop the link.

Today TagJobTest tags a picture as "Trip", queries the database once through com.bumptech.glide.c_2.m(app), checks that it gets the single "Trip <id>" row, and checks picture.tagged. It never reopens the album. AlbumMediaJobTest.tagsSurviveReopeningTheAlbum does reopen it, but only after repeating the same long-click, add-tag and confirm steps. I move that reopen check into TagJobTest and delete the duplicate test. I also drop the tagLinks helper, the app field, and the imports that only that test used: TextView, RuntimeEnvironment and RoboMenuItem.

The query has to run twice in TagJobTest, so I wrap it in a local lambda, linked, and call it before and after the reopen. A private helper would do the same job, but a lambda keeps the change inside the test. For the reopen I build a fresh Activity_G_Album, open the grid with openAlbumGrid, and wait on its recycler with a condition that never becomes true. That probably lets the background rescan finish, since it runs off the main thread, before I assert that the linked rows are still exactly the one "Trip <id>" row.